The route details sheet no longer lines up with the shared data types around it. It reads the trip length from a field that RouteInfo does not expose, RouteInfo carries the time as timeSeconds. It also gates the layer toggle and the download button on a flag, showControls, that does not match the rider's location state. I want the sheet to build again and to show the route duration from the route's time. The map controls should appear once the rider has a location fix, so the sheet agrees with how the map screen treats location.

RouteDetailsContent2 is a three-argument composable lambda. It gets its state holders through the constructor, and most of them are typed G.Y_2. The body works out totalMinutes from `(routeSummary.value as RouteInfo?)!!.durationSeconds / 60` and formats it as hours and minutes. Twice it checks `(routeState.value as LocationState).showControls`, once around the layer toggle and once around the download button. The download button is also hidden while `downloadState.value` reports DownloadState.Downloading.

RouteInfo only exposes distanceMeters, timeSeconds and points, so the duration read has to use timeSeconds. I will keep the integer truncation, so 3725 s still shows as 1h2min and 59 s as 0min. The map updater keys off LocationState.hasFix. I'll use the same condition for both control gates here rather than keep a separate visibility flag, so the controls appear exactly when there is a fix.

routeState and downloadState are handed in as a different state-holder type than the other parameters, G.P0_2. I'm changing just those two constructor types and leaving the rest as G.Y_2. The imports need tidying: wildcard imports for G and D, and K1_2 should now resolve to app.ui.MenuStateActions under that alias. Whoever builds this lambda probably needs a look to confirm it passes matching holders.

A test should check the duration string at the boundaries the comment names, and that both controls stay hidden when hasFix is false. It should also check that with a fix the download button shows for every state except Downloading, Completed included.